For Helios doorbells, a URL that starts with "https://" gets rewritten as if it were a bare hostname. "http://" is put in front and the snapshot API path is appended, which breaks the camera address. Users who give an HTTPS address need it kept exactly as entered.

In the helios branch of the vendor switch in DoorbellTable, the code decides whether the stored URL is already a full address. It treats the URL as complete only if it starts with "http://", "rtsp://" or "hikvision://", or if the device type is doorbellHikvision. Anything else counts as a bare host. It gets "http://" added in front and "/api/camera/snapshot?width=640&height=480&source=internal" added at the end. An "https://" URL matches none of those prefixes, so it ends up as "http://https://..." with the snapshot path tacked on. The fix is to add "https://" to the list of prefixes that are left alone.

I am leaving the check case-sensitive and not moving to a general scheme parse. That keeps the change small and matches how the other prefixes are tested. A test should confirm two things. An "https://" Helios URL stays exactly as given. A bare host still gets the http prefix and the snapshot path.